Renaming a folder on a server can corrupt the stored device paths of the files inside it. This happens when the old folder name also appears earlier in the device root, for example "files" in ".../files/...". The rename should change only the segment that belongs to the server-relative path and leave the device root untouched, so local copies keep resolving.

Inside ServerFilesDao, the rename converts oldPath and newPath from backslashes to forward slashes. It then rewrites each file's devicePath with replaceFirst. That replaces the first occurrence anywhere in the string. The device path is a local root followed by the server-relative part, so if the old segment text also occurs in the root, the root gets rewritten and the path points to the wrong place. The existing comment's example, "/a/b/d" becoming "/a/c/d", only holds when there is no earlier match.

I can find where the relative part starts as devicePath.length minus sourcePath.length. If at is non-negative and devicePath has oldDevicePath starting at that index, I replace that range with newDevicePath. Otherwise I fall back to the current replaceFirst, so odd records behave as they do today. This only works if sourcePath is exactly the suffix of devicePath, and I should probably check that sourcePath uses forward slashes the way devicePath does. A test should pin down a device root that contains "files" while a "files" folder is being renamed: the root must stay unchanged and only the later segment should change.